The Robolectric test helpers are duplicated across test classes and within the example runner. Each test copies the same idle, view-search and screen-opening code, and the runner repeats the same "pick up the next started activity and open it" block in two waiting loops. Shared helpers are wanted in one place so tests stay consistent and are easier to extend.

In the example runner there are two loops that wait on the main looper. One is the timed wait that idles in 100 ms steps. The other waits until a condition holds or the deadline passes. Each loop asks the application shadow for the next started activity and, if it has a component, opens it with openScreen. That same four-line block sits in both loops. I'm pulling it into one private helper, openStartedScreen, which throws Exception like openScreen probably does. The behaviour stays the same: the null intent check and the null component check remain, and each loop still calls the helper once per iteration before sleeping.

This is part of a broader consolidation. The trivia test drops its own idle, all, shown and open helpers and the survey test its idle, all and shown helpers, in favour of statics and an open method on SdkHost, which throws AssertionError when no screen starts. Nothing new needs testing here. The existing runner-driven tests should still see screens opened during both kinds of wait, which confirms that the extraction kept the loop order intact.